The controller auto-hider's five-second hide countdown runs on an internal set of reactive wrappers (`Observable2`, `IoScheduler`, `AndroidScheduler`, `Disposable` from an unclear package). The rest of the video and speech code is moving to standard RxJava. This class should do the same, so the project uses one reactive library consistently.

Today `ControllerAutoHider` first disposes any pending countdown. It then builds a new one from `Observable2.just(1)` with a five-second delay, subscribed on `IoScheduler.get()` and observed on `AndroidScheduler.mainThread()`, so `onTick` hides the controls on the main thread. The only problem is the dependency. These wrapper types sit in a package whose origin is unclear, and the neighbouring presenter, sender and video view are switching to `io.reactivex` types. If this class stays behind, the project keeps two parallel reactive stacks, and the `Disposable` fields here won't match the ones elsewhere.

I'll map each wrapper to its RxJava counterpart: `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `io.reactivex.disposables.Disposable`. That keeps the chain's shape and threading exactly as it is, so I won't restructure it. I should still check that `dispose()` and `onTick` compile against the new `Disposable`, and that the RxAndroid dependency is declared. A test should pin down that a second start cancels the first countdown and that the tick arrives once, on the main thread, after five seconds.